When a service request fails, the actor profile task can still report a result from an earlier request, because a leftover response body or stream is reused. Each request should start clean, so a failure shows up as an empty result rather than stale data.

MakeServiceRequest writes into the fields inputStream and responseText and never resets them. When the POST or GET path throws, the exception is only printed and added to errorLog. The read step then wraps whatever inputStream still holds in a BufferedReader. If an earlier call left a stream or body behind, that data is read or kept. deliverResult treats any non-empty static body as success, so another task's body passes as this request's result. The comments already admit that the stream may be "null or stale" and that a body from another task counts.

The fix is to set inputStream to null and responseText to "" when the method starts. A failed request then gives a null stream, the reader throws, and the error only goes to errorLog. The body stays empty, so it is not taken for success. I'm choosing this over adding null checks at the read site, because only a reset removes stale data. Error pages still count as success, and the comments should now say only that.

A test should show that a failed request after a successful one gives an empty result. Since the body is static, concurrent tasks probably still race, and that needs a separate look.